The options menu works out its number of visible entries (Poison Killer shows only in level two) in two places: once for wrap-around navigation and once for the height of the black panel. The two copies can drift apart, so the cursor range and the drawn box would no longer match. The count should live in one place.

Right now the key handler builds a local count from OPTIONS.length - 1 + this.game.mode and uses it to wrap optionIndex when up is non-zero. The paint code recomputes the same sum inline for the fillRect height, 16 per row plus 4. A third rule lives in the draw loop: it skips option 3 unless game.mode is 1. The formula only matches that rule while mode is 0 or 1. If anyone edits one copy, the highlight range and the panel size separate.

I'll move the sum into a small optionCount() method. I'll comment that Poison Killer appears in level two only, and call it from both the navigation and the panel height. The draw loop's skip condition keeps its own form. I'll leave it alone but remember it has to stay consistent with the count. Behaviour should not change. A test should check that pressing up or down wraps through exactly optionCount() entries in each mode, and that the panel height equals 16 times that count plus 4.